The login screen has to keep working now that the shared config and toast helpers are plain Kotlin properties instead of Java-style static getters. As written it no longer builds against them. The wanted behaviour is unchanged. Email validation with its error toasts, storing the login flag and the trimmed email, the one-time invite-code dialog with skip and submit, and the coin reward for the correct code should all work as before. This flow is the way into the app, so it should also be covered by automated tests that pin that behaviour down.

Today `_spin_loginactivity.onClick` reads its preference keys and toast styles through getter calls such as `SpinConfig.getLoginKey()`, `SpinConfig.getEmailKey()`, `SpinConfig.getInviteCodeKey()`, `SpinConfig.getCoinKey()`, `SpinConfig.getMaxCoins()`, `CustomToast.getTypeError()` and `CustomToast.getTypeSuccess()`. Those calls assume Java static methods. The shared helpers now expose these values as Kotlin properties, and the new tests already read them that way, for example `SpinConfig.loginKey` and `CustomToast.typeSuccess`. From Kotlin a property is read by name, not through a synthesized `getX()` call, so this activity stops compiling until its call sites match.

I could add getter functions back to the helpers, or annotate them so the old names survive. I'd rather not. That would keep two ways of reading the same value and keep a Java-flavoured API for code that is all Kotlin now. It is simpler to read the properties directly: `SpinConfig.loginKey`, `emailKey`, `inviteCodeKey`, `coinKey`, `maxCoins`, and `CustomToast.typeError` and `typeSuccess`. The keys and values themselves don't change, so data already stored under those keys stays readable.

Everything else in the flow stays as it is. The email is trimmed with `trim { it <= ' ' }`, checked for emptiness and then with `isValidEmail`, and network availability is checked before anything is saved. An empty stored invite-code value still means the step hasn't been done, so the dialog opens. Skip stores "1" and opens `_spin_mainactivity`. An empty code or a code that doesn't match `R.string.invite_code` gives an error toast and leaves the dialog up. The right code dismisses it, shows the win dialog and stores "1". In that win dialog the coin balance is parsed with a default of "0", increased by `maxCoins` and saved back as a string. The "Login Successfully" toast still fires after the invite branch, whether or not the dialog opened.

Other activities and fragments probably call the same getters and will need the same edit before the project builds again. I still need to search the project for any remaining `getXKey()`, `getMaxCoins()` or `getType…()` calls on these helpers.

The tests should pin down the observable contract and not the call syntax. A valid email with surrounding spaces should store "1" under the login key and the trimmed address under the email key. It should also toast "Login Successfully" and show the invite dialog. An empty email and a malformed one ("user@example") should produce their specific error toasts. Being offline should give the no-internet toast, store nothing and show no dialog. If the invite key is already "1", login should succeed without the dialog.

For the dialog itself, skip should store the key, open the main screen and finish the login activity. An empty code and a wrong code should keep the same dialog showing and leave the key unset. The correct code should close the dialog, store the key and add `maxCoins` to a pre-seeded balance. Seeding the balance with a known value such as "20" makes the addition checkable. Shared helpers like `start`, `stored`, `store`, `toastText`, `dialog` and `click` keep these tests short, and Robolectric lets them run without a device.